In the Navigator workspace setup wizard, the "Maximum number of address spaces" value on the connection page should survive a round trip. If I pick a usage, set the server counts and the address spaces, press Next and then Back, the page should show the value I entered, not a recalculated or default one. This needs to hold for all three usages: stand-alone applications, application servers using connection pooling, and reporting programs. Right now nothing checks it, so a regression would go unnoticed. I want tests that pin this behaviour down for each usage.

The existing reporting-programs test drives the wizard by hand. Inside the `UI.whenDialog` callback it finds the "Reporting programs" radio button, selects and clicks it, and presses "Next >". It then reaches through `shell.getData()` to the `WizardDialog` to get the current `WizardPage`. After that it sets spinners found with `spinnerAfter` and reads the page message and the Next button state. It then selects the Navigator node under mvs1/Daemons/IRPCD and runs `SetupWorkspace`. I need those same first steps for three more scenarios, so I'll lift them into a small static helper. It takes the shell and the usage label and returns the connection page, and the existing test will call it too. The helper takes a `Shell` parameter, so the file needs that import.

The behaviour I want to guard is whether the address-space spinner keeps the user's value across Next and Back. The page probably derives a suggested address-space count from the server spinners. That could overwrite the entry when the page is shown again, though I still need to look at how the page repopulates itself to be sure. A second helper covers the whole round trip. It picks the usage and sets each named server spinner to a count, then sets the address spaces. It presses "Next >" and "< Back", records the address-space spinner's selection, and presses "Cancel" so the dialog closes cleanly. Outside the callback it selects the Navigator node, runs `SetupWorkspace`, and returns the recorded number. Writing through an array slot is the same pattern the file already uses to get values out of the dialog callback.

The order matters. I set the server spinners before the address spaces, so that any recalculation from the server counts has already happened before I write the value under test. Otherwise the test could pass or fail for the wrong reason. I also need values that keep Next enabled. The existing test expects the message that the maximum is 30 when 90 reports share one address space. With 100 servers over 10 address spaces, each space should stay under that limit, probably, so Next works and the page really is left and re-entered.

Each usage shows different server spinners, so the helper takes their labels as varargs. Stand-alone applications use maximum connections, average connections and maximum server instances. Connection pooling uses the two connection spinners. Reporting programs uses only the concurrent reports spinner. Three small tests then each assert that the value shown again is 10. Keeping one test per usage means a failure points straight at the usage whose page mishandles the value.

Both sides of the round trip are pinned: the value entered and the value shown after Back must match exactly. Only the test code changes here. If any of these tests fails, the connection page's handling of the value is what needs fixing.